Visibility calls across the one-up viewer, editor and related controllers pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means what, and some code leans on comments to explain it. These calls should use the named Android visibility constants so the intent is obvious.

In OneUpPeerState.hideAll, the photo view, the video view when it is non-null, and the unlock view when it is non-null are each hidden with setVisibility(8). Then the action controller's hideButton runs, and it also passes 8. The 8 is View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" only exist to patch over this. I'm replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour, including the null checks on the lazily inflated video and unlock views, stays exactly the same.

This file needs an android.view.View import, as do OneUpButtonController and OneUpVideoPlayerCallback. The other touched files appear to already use View, but each one still needs a compile check. Comments that restate the numbers, like the one in ScrubberController about INVISIBLE (4) and GONE (8), become redundant and may be worth trimming later. No new test logic is needed. Existing tests that assert GONE after hideAll should still pass, and compiling confirms the imports are in place.